The "more apps" list on the start screen stores each entry's fields in properties whose names don't match their contents. The icon URL sits in the key field, the description in sku, and the package name in icon. A comment is needed just to explain the mapping. I want the fields named for what they hold, so the list code reads plainly and a mix-up is hard to make.

Right now loadApps reads each object from assets/more_apps.json. It puts "icon" into setKey, "description" into setSku and "package" into setIcon, and the doc comment on the method exists only to record that odd mapping. Because of this, the click listener calls openStorePage with getIcon(), which is really the package. AppAdapter loads the image from getKey() and shows getSku() as the description. It all works, but each caller has to remember the translation. A later edit that takes getIcon() at face value would open the wrong store page or try to load a package name as an image.

The better fix is to rename ModelInfo's fields so they match the JSON. It becomes description, icon, name and packageName, and the explanatory comment can go, rather than documenting the mismatch better. That touches every user of ModelInfo. In this class that means loadApps and the click listener, which should switch to getPackageName(). AppAdapter should switch to getIcon() and getDescription(). Anything else that uses getSku or getKey on ModelInfo still needs a look. A test should check that a parsed entry's icon, description and package land in the matching getters and that a click passes the package name to openStorePage.